The takeover offer bottom sheets come up in whatever default state the sheet behavior picks, so users may see them only partly open. They should open fully expanded at their intended fold-up height every time they are shown, so the whole offer is visible straight away.

Both TakeoverOfferDialogFragment and TakeoverOfferDialogFragmentBase set an on-show listener on their dialogs. When the shown dialog is a BottomSheetDialog, the listener calls setupFoldUpHeight() with no arguments. That applies a height, but it probably leaves the sheet state alone, so the sheet can stay collapsed or peeking. setupFoldUpHeight is a shared helper that other callers probably use too. Because of that, I don't want to hard-code expansion inside it. I'd rather give it parameters, a flag for whether to force a state and a target BottomSheetBehavior state, and have these two fragments pass true and STATE_EXPANDED.

The helper's signature and body will change in another file. Existing callers need a look so they keep their current behavior, maybe through defaults or by passing explicit values. This file needs the BottomSheetBehavior import. A test should show the behavior's state is STATE_EXPANDED after the show listener runs and that the fold-up height is still applied.